The screen that holds the login form, the remember-login toggle and the first-run sound setting is called MenuScreen2. That name says nothing about what the screen does, and it is easy to confuse with MenuScreen. It should be renamed so that code which reads or saves the login and sound state is clear about where that state lives.

Many classes reach into MenuScreen2. They read its static soundVolume, rememberLogin, loadingFinished and showProgressBar. They also use its instance, with userItem and passItem, for showing and saving the login. SoundConfigAction is one of them: it restarts sound only when soundVolume is above zero, then saves the level as "sound" along with "cfgDone". The class is the login form, so I am renaming it to LoginMenuScreen. A name that only separates it from MenuScreen is not enough.

This is a pure rename and behaviour should not change. Every reference has to move in the same change: the static fields, the instance creation in GameCanvas, the show and onShow callers, and the action classes that take the screen in their constructors. A leftover reference would break the build. The existing test in MenuJobsTest, which saves a volume of 70 through SoundConfigAction and expects it under "sound", should switch to the new name and still pass.